The long-press context menu for an audio track offers download, delete or cancel-download options even when the track is bundled with the app as an asset. Those items make no sense for a file that already ships with the app. They should appear only for playable remote tracks that are not live streams.

Today the context menu always adds the track info item. It then adds the cache-driven download items whenever `audioItem.isPlayable()` is true and the player type is not a live stream. The exact item depends on the cache state from `cacheService.cache.getItemState(audioItem.url)`: cancel while queued or downloading, delete once the file is held, otherwise download and play. Asset tracks pass this check, so users get a download option for a file that is already packaged locally. That probably leads nowhere sensible in the cache service.

The simplest fix is to also require `!audioItem.isAsset()` in that same condition and update the comment to say "remote track". The check belongs here because this is the single point that decides whether any download item is offered. Filtering each branch separately would repeat the test. Track info must stay available for assets. Whether other places, such as the handler for these menu items, need the same guard still needs a look. A test should show that an asset track gets only the track info item, and that remote non-live tracks still get the right cache-state item.